Two parameters in NotificationStore have names that do not match what they hold. In insertMessage, the value written to the "currenttime" column is called freq. In replaceSearch, the value that selects the row to delete by _id is called skey. This misleads callers and readers. Give both parameters names that match their use, with no change in behaviour.

In insertMessage, the last String parameter goes straight into the "currenttime" column of the message table. Its name, freq, suggests a frequency, so anyone passing a value has to read the body to learn it should be a time. In replaceSearch, the second parameter is used only as the bound value for "delete from search where _id = ?". Calling it skey makes it look like a search key or the search text, when it is a row id. The comment above that delete also names skey, so it has to follow the rename or it will point at a name that no longer exists.

I am renaming only, to currentTime and id. I am not changing types or call shapes, because Java callers pass these arguments by position and a rename leaves every call site compiling and behaving exactly as before. Callers are still worth a quick look to confirm they really pass a time and a row id. No new test is needed beyond the existing behaviour: the insert still stores currenttime, and replaceSearch still deletes the row whose _id matches and inserts the new content.